GiftDialog no longer compiles against the current BaseDialogFragment and ScreenUtils2. The base class now provides a getEtList() function and a setDialogWidth setter in place of an overridable etList property and an assignable dialogWidth. ScreenUtils2 is now called directly rather than through instance. The gift dialog should build again and still open at screen width minus 20dp.

GiftDialog currently overrides etList as a MutableList<EditText>? getter that returns null. In initData it assigns dialogWidth from ScreenUtils2.instance.getScreenWidth minus dpToPx(20f). Both forms fit an older BaseDialogFragment and an older ScreenUtils2 singleton. The base class now declares getEtList() returning List<EditText>? and exposes the width through setDialogWidth. ScreenUtils2's functions are now called on the class name. ShareSelectDialog follows these same forms, so GiftDialog should too.

I override getEtList() to return null and call setDialogWidth with the same expression, minus the instance hop. This keeps the width unchanged: screen width less 20dp in pixels. The width call stays after setRv, which relies on requireView and so must run once the view exists. No test covers the dialog, so checking that it compiles and that its width is unchanged on a device is the practical verification.